The update download and install routine in UpdateManager is hard to read. Several statements are indented out of step with the block they belong to. One comment and a timestamp fetch sit at method level even though they run inside the install flow. Some lambdas also copy values into extra local variables that serve no purpose. I want this code tidied so its layout matches its actual structure and the redundant copies are gone. Behaviour must not change: the same checksum error message, progress updates, download file and timestamp handling.

In the install flow, the line that sets `downloadPath` from `getDownloadFilePath()` is indented deeper than the statements around it. The comment about saving the new timestamp, and the `fetchUrl` call that reads `newTimestamp`, are pushed to the far left as if they were outside the block. In `downloadJar`, the "Always use a dedicated file" comment and the `outPath` line are also mis-indented. None of this affects execution, but it makes the nesting misleading, so I am re-indenting these lines to match their block. I am also re-wrapping the timestamp comment without changing its wording.

Three locals exist only to feed lambdas. `actual` copies `actualChecksum`, which is assigned once from `calculateSHA256(downloadPath)` and is effectively final, so the `invokeLater` lambda can use it directly. In the download loop, `percent` is declared fresh in each iteration and never reassigned, so `finalPercent` is redundant and `dialog.setProgress(percent)` can capture it. I am keeping the `expected` copy of `expectedChecksum`. I can't confirm from this spot that `expectedChecksum` is effectively final, and if it is reassigned anywhere, using it directly would stop compiling. Leaving that copy alone is the cautious choice unless I check its declaration first.

This is purely a readability change. The dialog text ("Checksum verification failed!", the Expected/Got lines, "Download may be corrupted."), the progress percentage arithmetic and the timestamp fetch stay as they are. The main check is that the class still compiles, since capturing a variable that is not effectively final is a compile error. Beyond that, an existing test of the update flow, if there is one, should still see the same error message with the computed checksum after "Got:". It should also see progress values reported in the same order during a download.